The dark fill on the centred seek bar, which grows from the middle toward the current value, does not reach the true position. At extreme values it stops short of the edge or is missing entirely, depending on the view width. It should track the value proportionally at any width.

In onDraw, progress 100 is the centre. The dark #202020 rectangle runs from getWidth()/2 out by (getWidth()/200) times the distance from 100. Since it is all int arithmetic, getWidth()/200 truncates first. A 350px bar gives 1 per step instead of 1.75, so the fill covers only part of the half it should. Any width under 200 gives 0, so no fill is drawn at all. The error grows with the distance from centre, which is why it is worst at the ends.

I'll multiply before dividing, getWidth()*(progress-100)/200, in both the above-100 and below-100 branches. Then the only truncation is under one pixel. Switching to float would also work, but this keeps the current style. Overflow isn't a concern for realistic widths. The mirrored branch needs the same reordering, or left and right will disagree. A test should draw at a width below 200 and at a non-multiple of 200. It should check that the rectangle's outer edge is within a pixel of the expected proportional position on both sides.